The section-content composable and its sibling call sites talk to the composer through one- and two-letter method names such as `Q`, `L`, `k0`, `f`, `e0`, `n0`, `q` and `T`. Nobody reading this code can tell which call remembers a value, which checks for a change, which opens or closes a node, and which skips a group. That makes reviews and bug hunts in these layouts slow and risky. I want every composer call here to use clear, conventional Compose names, with behaviour exactly as it is today.

Right now `ComposeSectionContent.invoke` runs the usual remember-and-emit sequence. It gates the whole body on `composer.Q(changed & 1, (changed & 3) != 2)`, otherwise calls `T()`. It reads a slot with `L()` and compares it against `ComposerSlots.EMPTY`. It stores fresh objects with `k0` and tests inputs with `f`, `d` and `h`. It emits two nested layout nodes through `e0`, then `k` or `n0` depending on `composer.S`, and closes both with `q(true)`. The logic is sound. The only problem is that the names carry no meaning, so each reader has to rebuild the composer's contract from the call patterns.

The underlying need is to make the composer's surface self-describing. The patterns map cleanly onto familiar Compose operations. `Q` is the should-execute gate, so it becomes `shouldExecute`. `L` and `k0` read and write a remembered slot, so they become `rememberedValue` and `updateRememberedValue`. `f` and `d` are the object and int change checks, so both become `changed` as overloads. `h` compares by instance, so it becomes `changedInstance`. `l` becomes `currentCompositionLocalMap`. `e0`, `k` and `n0` become `startReusableNode`, `createNode` and `useNode`. `q` becomes `endGroup`, and `T` becomes `skipToGroupEnd`. Elsewhere `a0`, `c0` and `j` become `startReplaceGroup`, `startRestartGroup` and `consume`.

I could add descriptive wrapper helpers around the composer and leave the short names in place. That would leave two vocabularies and double the surface. A straight rename at the composer and every call site is simpler and keeps a single set of names. I leave the fields `composer.S` (inserting) and `composer.T` (the key-hash source) alone, because renaming them is a separate step. `composer.T` as a field must not be confused with the old `T()` method.

The semantics must not shift during the rename. The non-short-circuit `|` in `sourceChanged` and `policyChanged` has to stay `|`, because every change check must run on each pass to keep the slot table aligned. With `||`, later checks would be skipped once one reported a change. Overload resolution matters too. `changed(maxLines)` must bind to the int overload that `d` was, and `changed(source)` to the object overload that `f` was. Otherwise the comparison would box the value and could use a different slot shape. The two `endGroup(true)` calls still close the inner layout node and then the outer box, in that order. The `rememberedValue()` read inside the key-hash condition stays in the same position.

Every caller has to change together. That includes `ComposableBlock`, `ComposeSupport.rememberComposableLambda` and `ColoredLabel`, `ComposeBehaviorContent`, and any other file that calls these composer methods, or the build breaks. Comments in this file still mention `q(true)`, `e0`, "f calls" and "c, d and h"; they need a look so they match the new names. `paddingChanged` is computed earlier from a call I haven't renamed here, so that also needs checking.

Since this is a pure rename, tests should confirm that nothing observable moved. The scope, helper, line state, policy and measure objects should each be created once on first composition and then reused. They should be rebuilt only when the relevant input changes, which for the policy means padding, `maxLines` or the helper. Recomposition should reuse the existing nodes instead of creating new ones. The skip path should fire when the changed bits say nothing changed. A rendering comparison of the section before and after is a cheap extra check.